Each job test suite carries its own small helpers for tapping views, typing, waiting for toasts and the next screen, and opening drawer menu items, and the copies have already drifted apart. Most taps go straight to performClick on a looked-up view, so a test can pass by pressing a button that is hidden or has no size, which no user could do. I want every suite, this account and home one included, to act on screens through one shared set of actions that only taps what a person could actually tap, so these tests reflect real use.

In this test class, taps are written mostly as findViewById followed by performClick, with some on held references such as the submit button, a CheckBox inside llStatus, the first row of a list, or button(row). performClick fires the listener whatever the view's state, so a GONE or unlaid-out view still responds. The drawer goes through a private click that calls performItemClick with getFlatListPosition and never idles afterwards. menuScreen scans the adapter groups by title. awaitNextScreen, awaitToast and type are private copies, and the tasks, forms and chat suite has its own click, find, texts and page, with a click that climbs parents using hasOnClickListeners.

There is already a screen-actions class for the buddy, fleet, emergency, attendance and leave screens, with menu and click. Adding a stricter helper beside the local copies would only add to the drift, so I'll generalise that class and rename it Screen. It gets one press family: by packed position on an ExpandableListView, by text under a root or an activity, by id under an activity or a view, and on a bare view. The bare-view press does the real work. It idles, throws an AssertionError naming the view, its size, and whether it is shown unless the view is shown with non-zero width and height, then clicks and idles again. The text-based press climbs to a parent that is either clickable or has listeners, which merges the two existing rules. Text matching compares trimmed strings, as the other suite's find already does.

In this class, every performClick becomes press and every private click(menu, …) becomes press(menu, …). menuScreen delegates to Screen.menu after making sure home has started. awaitNextScreen, awaitToast and type go away in favour of the shared started, awaitToast and type. I still need to confirm that started waits for peekNextStartedActivity, consumes the intent and checks the class the way awaitNextScreen did, and that the shared type simply sets the text. assertNextScreen, opensWithItsLayout and sharedText stay local because only this class uses them. The Spinner setSelection call stays as it is, since a press would not choose an item anyway.

Edge cases come from the new visibility rule. Views that have just been inflated may not be measured yet, which is why press idles before checking the size. The notification row clicked after Clear and the earnings row button have to be laid out, not just present. The drawer press now idles where it did not before, which should only make follow() more reliable. A CheckBox inside a status container has to be shown, and if the filter screen hides it, the test is right to fail. If press rejects a view that a user really can reach, that probably points to a layout or timing problem in the test. The guard should stay as it is.

The other suites move over as well. SignInJobsTest swaps its click(activity, id) for press. TasksFormsChatJobsTest drops its private find, texts, page and click and imports find, texts, page and press from Screen, and its openFromMenu uses Screen.menu instead of walking a flat ListView. Any remaining callers of the old class name or of Screen.click still need a look, along with the imports of TextView and ShadowToast that this class may no longer need.

The existing tests should keep their assertions unchanged and pass through press. What matters most is that press fails loudly, with its message, when a view is not shown or has zero size. I would confirm this once by pointing it at a GONE view before relying on the guard everywhere.